The item classes, the Scorch miniboss spawn item among them, still use placeholder parameter names such as par1, par1ItemStack, par2Block and par4. These say nothing about what each value is, which makes the overrides hard to read and maintain. The names should describe their roles. Behaviour must not change.

In the Scorch spawn item, the constructor takes an int called par1. func_77626_a takes par1ItemStack, getStrVsBlock takes par1ItemStack and par2Block, and the tooltip method func_77624_a takes par1ItemStack, par2EntityPlayer and par4. None of these names say what the value is. The other item classes in the project share the same template, so I want one consistent vocabulary everywhere: id for the constructor int, stack, target, player, and advanced for the tooltip boolean. Where a file already uses descriptive names like itemstack or entity, I leave them alone, because the aim is clarity, not churn. Inside these overridden methods, a rename is the whole fix.

These are plain parameter renames, and it matters whether any body reads the old names. In this file, the constructor body probably never reads par1. func_77626_a and getStrVsBlock return constants, and the tooltip only touches list, so I can't leave a dangling reference. Comments elsewhere that mention par1 or par7 need the same wording update. A compile plus a check that the tooltip still adds "Spawn the Scorch Miniboss! :)" and " Click me Right!! =)" is enough.